Job 25 is to cover, in the ticket types screen tests, what happens when a signed-in user taps a single ticket in the list. Today the tests only check that the stored offer shows up as a row. Nothing checks that the tap opens the buy sheet, or that the sheet actually lays out on a realistic phone screen. The sheet should show the ticket's name in its header. Its form should take up real space, and its valid-from row should be visible. The swipe-to-buy button should span the sheet and carry a label starting with "Buy", so a broken layout fails loudly.

Right now the types list test has a single case. It fetches the AppComponent from TestApp and writes a company, an item, a price, a description and a tariff straight into the Room database. It then builds TypesActivity from a TypesArgs intent for "Single" tickets and polls the looper until the adapter reports items. After that it measures and lays out the RecyclerView by hand at a fixed 1080 by 1920 before reading the row texts. The manual measure and layout hides whether the real window gives the list any room. It also says nothing about what a tap on a row does.

For job 25 I need a second scenario that reuses the same stored offer. So the database setup moves into a @Before method, and the component and the activity become fields. Opening the list becomes a helper both tests call. I drop the forced measure and layout and set a device size through the Robolectric qualifiers "w411dp-h891dp" instead. That way the views get their real dimensions from the window, and the test can ask honest questions about heights and widths. Because of that, the polling loop should wait until the list has child views, not only adapter items. Adapter count alone doesn't prove that the rows exist to be clicked or read. The existing test gains an assertion that the list is taller than half the root view. That pins down that the list isn't squeezed under the app bar.

The tap scenario needs a signed-in user. I insert a User through userDaoProvider on a separate thread, because Room refuses main-thread writes, and join it before moving on. Then I sign in with TestObjects.signIn using a small account JSON carrying a clientAccountId. The User constructor has a long positional argument list. I fill it with plain defaults and the name "Jan Nowak", and what each flag means probably deserves a look. After clicking the first child I idle the looper in short sleeps, since the sheet may do its own background loading.

Finding the sheet goes through the activity's support fragment manager: I look for a BuyFragment among its fragments. This is more robust than relying on a tag I would have to keep in sync. The sheet's views live in the dialog window, not the activity's hierarchy, so I read them from the dialog's decor view after casting to DialogFragment. If BuyFragment is not a DialogFragment, the cast will tell me quickly.

The assertions should capture what a user sees. The header shows "20-minute ticket". The form container is taller than half the decor view. The valid-from title shows the buy_ticket_valid_from_title string and is shown. The buy button is shown and wider than half the sheet. The swipe button's TextSwitcher currently displays text beginning with "Buy". I use startsWith because the label probably appends a price or similar.

Edge cases: the loops are bounded (50 polls for the list, 20 idle rounds after the tap), so a failure surfaces as an assertion rather than a hang. Clicking getChildAt(0) relies on the list having rendered. The new child-count wait covers that, and a failure would otherwise appear as a null child. No production code changes here. If the assertions fail, that points at the layout or the sign-in flow, not the test.